The view binding classes look up child views through several separate `ChildViewFinder` helpers. These live in different packages, and their method names differ (`find` in one place, `findChildViewById` in others). All binding classes should instead use the standard AndroidX view binding lookup, so the code is consistent and there are no homemade helpers to keep up.

Right now `LayoutAddToTrackAddHeaderBinding` imports `views.ChildViewFinder` and calls `ChildViewFinder.find(rootView, id)` for `frg_addToTrack_lytBack` and `frg_dialogFragment_imgBack`. If either result is null, it breaks out of the `missingId` block. The other bindings pull a `ChildViewFinder` from `qa`, `binding` or `util` and call `findChildViewById`. So there are several copies of one idea, each in its own package. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own generic lookup, and it returns null when the view is missing, so the null checks and the `break missingId` flow stay as they are.

I could merge the helpers into one project class, but that still leaves a custom helper to own. This file relies on the generic return type and has no cast. Some other bindings keep explicit casts, which is harmless. I still need to confirm that the viewbinding dependency is on the classpath. Once nothing else uses the old `ChildViewFinder` classes, they can probably go. A test should check two things: binding succeeds when both ids exist, and it still fails when either one is absent.